When installing a conference, the installer takes the congress's read lock and opens its database. It then refreshes images and reads the conferences. If any of those steps throws, the database is never released and the read lock is never unlocked. The lock stays held and the database stays open after a failure, which can block later writers for that congress. The release and unlock should always happen, whether installation succeeds or fails.

Right now the method locks the congress's read lock from LockRegistry. Inside that lock it gets the AppDatabase instance, opens it, runs ImageUpdater.refreshImages, sets installed to true, reads the current congress from PreferencesStore, and fetches the conferences through CongressQueries.getConferences. Only then does it call appDatabase.release() and readLock.unlock(). The comment already admits that any exception skips both calls. The outer catch (Exception e) swallows the error, so the lock simply leaks. Any writer waiting on the write lock for this congressId would then probably block forever.

I'll move the work into a try with a finally that releases and unlocks. appDatabase and congressDb are declared outside the try and set to null first, so the finally can tell how far the work got. I release only when congressDb is non-null. If openDatabase itself throws, I don't release a database that was never opened. If getInstance throws, both stay null. selectedConference and allCongresses are declared before the try so that sortAndSave can still run after the lock is dropped. It only touches preferences, so it doesn't need the lock. A plain try-with-resources doesn't fit, because neither the lock nor AppDatabase is used that way here.

Edge cases: installed still becomes true before the conference read, as it does today. Exceptions still reach the outer catch, now after cleanup. A test should make getConferences or refreshImages throw. It should then check that the read lock has no holders (a write lock can be taken) and that release was called exactly once. It should also check that release is skipped when openDatabase fails.